Tapping a section header on Home, such as "Channels", should open the channel browser for that section. Today it only scrolls the pager back to the start page, so users cannot browse and join public channels from Home. The channel picked in the browser should come back to Home, and pressing back from it should reopen the browser on the same section.

Right now `openDetails(key, details)` in HorizontalNavigationFragment ignores both arguments. It moves `viewPager` to `START_PAGE_INDEX` and turns off `backPressedCallback`, so a section header just returns to Home. When ChannelActivity gets no channel id it already acts as the browser, and it reads the section and saved scroll state from the extras "channel_browser_section_id" and "channel_browser_scroll_saved_state". So I'll start it with `key` and `details` in those extras, through `requireActivity().startActivityForResult` with request code 901. The result then goes to HomeActivity.onActivityResult and not to the fragment, which is where the chosen channel has to be handled. Both values may be null and that is fine to pass. I'm removing the pager reset, because the user now leaves Home.

HomeActivity probably needs to handle request 901 by opening the picked channel. It should also remember the section, so that back from that channel relaunches the browser with the same "channel_browser_section_id". That part still needs a look. The tests should check three things: clicking the "Channels" header starts ChannelActivity for a result, picking "garden" gives Home a draft for it, and back starts the browser again with the same section id.